When loading points data or notifications on the buy-points screen fails, the user sees nothing: the error is silently dropped. Also, marking a notification as read can crash the app when the request fails, because the failure has nowhere to go. Failures should show a short toast where a load fails, and a failed mark-as-read should be quietly ignored without crashing.

Two of the presenter's request subscribers have empty `_onError(String error)` bodies, so a failed request leaves the screen unchanged with no hint to the user. The fix there is simple: show the message with `ToastUtils.showShortToastSafe(error)`, which is presumably safe to call from whatever thread the callback lands on. I still need to check that `ToastUtils` is imported already.

`postNotificationMarkRead` calls the no-argument `subscribe()` on the RxJava 2 chain. With no error consumer, an `onError` is routed to `RxJavaPlugins` as `OnErrorNotImplementedException`, which by default crashes. I want the mark-read to stay fire-and-forget, so I'm not wrapping it in the project's observer, which would surface errors. Instead I subscribe with two `Consumer`s: an empty one for the result and an empty one for the `Throwable`, so the error is swallowed. I use anonymous classes rather than lambdas in case the build lacks Java 8 support. A test should feed an erroring observable to mark-read and assert no crash, and check that load errors reach the toast.